Every time the feedback screen shows a CustomToast, it passes it to VdsAgent.showToast with an explicit (Toast) cast. The same redundant-cast noise appears in other screens, including casts on views, dialogs and contexts. These casts add clutter, hide the real types, and keep otherwise unused imports such as android.widget.Toast alive. The code should pass these objects directly, with no casts and no leftover imports, and behave exactly as before.

In FeedbackActivity's click handler and its submit-response callback, each CustomToast is created, shown, and then handed to VdsAgent.showToast as (Toast) toast. That happens in five places: empty opinion, bad phone format, missing phone, submit success, and server error. The cast is probably an upcast, because CustomToast most likely extends Toast, so the compiler needs no help and the runtime does no extra work. The only remaining use of the android.widget.Toast import in this file is the cast, so dropping the casts leaves the import unused. I remove it too.

I could add a CustomToast overload to the tracking agent or wrap the show-and-track pair in a helper. That would be a behaviour-adjacent refactor across many files, though, and the goal here is only to tidy types. So I keep each call site exactly as it is and just drop the cast. The same edit applies in the other activities and fragments, along with the matching (View), (Dialog) and (Context) casts. Files that still reference Toast.LENGTH_SHORT or Toast.LENGTH_LONG, such as ModifyNicknameActivity and PlayFreeVideoActivityNew, must keep their import. The messages, durations and finish() calls stay the same. There is no new behaviour to test, so a successful compile plus a manual check that each toast still appears and is reported is enough.